The quota accessor on the account plan and the gravity-based dialog show method go by different names in different screens. The plan's `getQuota()` doesn't say it means the total quota. Dialogs are opened with `show(gravity)` in some places and `showAtGravity(gravity)` in others. We want one clear name for each, used the same way everywhere, so callers read correctly and don't drift further apart.

In the region list, when a profile is picked, I read `accountPlan.getQuota()` and clamp it at zero, so a negative quota counts as 0. If that falls below the profile's blocked quota, I open an `EarnScoreDialog` with source byte 11 at the bottom via `show(Gravity.BOTTOM)`. The main connection view does the same check against the remaining quota but calls `showAtGravity`, and the intro dialog uses `show`. So the same dialog entry point has two names. I'm moving every caller to `getTotalQuota()` and `showWithType(gravity)` together, so nothing is left calling an old name. These are renames only, not new helpers.

The logic stays exactly as it is. That covers the `Math.max(..., 0)` clamp, the strict `planQuota < getBlockedQuota()` comparison, and the guard that skips opening a second dialog while one is null-checked and showing. Other renames land alongside, such as the score store's total and today accessors and the dialog manager's dismiss method. The build will catch any stale callers, but other users of these accessors probably still need a look.

A test should pin down three things. A quota below the blocked amount still opens one bottom dialog with the right shortfall. A negative quota behaves like zero. Enough quota returns the result intent.